When the web-image loader runs for "usermess", the first downloaded bitmap lands in the avatar view whenever touxiang holds a real address, even though no avatar was requested for that load. The avatar should only be filled when it was actually queued. For "usermess" every bitmap should go to liaoyou_img1.

Right now the loop over listbit sends index 0 to the liaoyou_img avatar view inside viewthread_headly whenever touxiang is neither "http://" nor empty. Everything else goes to liaoyou_img1. The loop only looks at touxiang, not at which request produced the list. Judging by the intent, the "usermess" path probably does not queue the avatar URL. In that case the first bitmap in the list is really a content image. It is wrongly pulled into the avatar slot, and liaoyou_img1 loses it.

The simplest fix is to add a check that gtype is not "usermess" to the index-0 condition. I also need to update the comment. Another option is clearing touxiang for that path, but touxiang may be used elsewhere, so checking gtype keeps the change local. I still need to confirm that gtype is never null at this point; if it can be, equals would throw. A test should show that for "usermess" with a valid touxiang, all bitmaps go to liaoyou_img1, and that other gtypes still put the first bitmap in the avatar view.